The weight picker dialog and its sibling picker dialogs still use the unclear helper names `dialogs.AlertDialogBuilder` and `Ff.Intrinsics` with one-letter null-check methods. They should use the standard Material dialog builder and the standard Kotlin intrinsics names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In `WeightPickerDialog`, `onAttach` checks the context with `Intrinsics.f(context, "context")`, and `onCreateDialog` builds the dialog through an `AlertDialogBuilder` imported from `dialogs`. Both names are unclear. The argument order and the message string match the Kotlin parameter null check, and the other call sites use the builder like a Material alert builder. The plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and to call `checkNotNullParameter` by name. I keep the `(requireContext(), 0)` constructor call as it is. I am only renaming, not rewriting the picker logic, so the metric defaults of 70 and 150 and the `TimeSelection` setup stay untouched.

The same change has to go into `TargetWeightDialog`, `DatePickerDialog`, `HeightPickerDialog` and `DeviceConnectDialog`. There, `Intrinsics.c` becomes `checkNotNull` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. One thing still needs a look: the builder methods used elsewhere, such as `withTitle` and `withPositiveButton`, probably need to resolve against the Material type, and the project has to build against it. A test should confirm that each dialog still opens with the same title, buttons and default value, and that attaching without a context still fails the same way.